When a script sent to the V8 runtime fails to parse or throws, the exception escapes the task that runs it on the JavaScript thread. One bad script, whether its source is broken or its callback expression is malformed, can then disrupt later script execution. We want such failures logged while the thread keeps running later scripts. Separately, the v8.js asset stream opened at startup is never closed. It should be released once its contents are read, so the runtime does not leak a file handle.

Today the Runnable posted for each script calls v8Runtime.executeVoidScript directly. With no callback it appends a semicolon to the script. With a callback it registers a UUID in javascriptCallbacks and wraps the script as an argument to receivedFromJavascript. Nothing catches what the runtime throws on a syntax error or a JavaScript exception. It surfaces as a RuntimeException inside run(), and that probably kills or upsets whatever executes these tasks. I'll wrap both branches in a try that catches RuntimeException and logs it through PSCDebug.log().e, so the next queued script still runs. Catching RuntimeException and not Throwable keeps real errors such as OutOfMemoryError visible. I'm not checking the script before running it, because V8 is the only reliable parser.

There is an edge case in the callback branch. The id goes into javascriptCallbacks before execution, so if the script fails, that entry probably stays there and its callback never fires. I'm not removing it here, but it is worth a later look to see whether callers expect an answer.

Initialization reads js/v8.js with IOUtils.toString on the stream from the assets, and that stream is never closed. A try-with-resources around the InputStream closes it. The existing catch for IOException still covers both the open and the read, and close failures now land there too.

A test should post a script with a syntax error, then a valid script with a callback, and check that the second callback still receives its value. One with a thrown JavaScript error should do the same.